Analytics events across the app go through `AnalyticsManager.registerAction2`, an awkward numbered name, while `registerAction` is the natural entry point. Every event-tracking call, including the followed-category and section events in `TellaRioViewModel`, should use `registerAction`. Event names and payloads must stay exactly the same.

In `TellaRioViewModel`, `trackCategoryFollowed`, `trackCategoryUnfollowed` and `onSectionFollowed` each call `AnalyticsManager.registerAction2` with an event name and a params map. The same call appears in many other places: onboarding, feed tracking, reports, the API metrics interceptor, interruptions, attribution, and a Java-style `LapsedUsers` class. The numeric suffix probably dates from when two variants existed side by side. The goal is one clear name. I'm changing every call site to `registerAction` rather than adding another wrapper. A wrapper would keep both names alive and leave the confusion in place.

Some callers pass only an action string, some use the named arguments `action =` and `params =`, and `LapsedUsers` calls from Java-style code. So `registerAction` has to accept the same parameter names and an optional params map, and it must be callable from that code. I still need to check how `AnalyticsManager` defines it. Event strings and map keys stay exactly as they are. A test should confirm that, for example, following a category still records "Followed Categories Screen - Category Followed" with the same params.